The Phoenix form of the bird fruit (toritori2) is meant to heal its user with Regeneration II while hurt, but a damaged Phoenix player never gains health. Separately, the speed boost on poison blocks does not trigger reliably at negative X or Z coordinates, because the wrong block is checked under the player. Both should behave the same everywhere.

For toritori2, the handler hands out a fresh Regeneration II with duration 5 on every pass while health is below max. Regeneration probably heals only when its remaining duration counts down to certain heal ticks, and resetting it to 5 each time means it never gets there, so no healing happens. I will apply it only when the entity has no regeneration at all, and with a longer duration of 50, so it runs down and heals, then gets reapplied once it ends. Removing regeneration at full health stays as it is. A test should set a fresh Phoenix player to 10 health, tick about 60, and expect more than 10 health.

For the poison check, the player's X and Z are cast with (int), which truncates toward zero. For negative coordinates that picks the neighbouring block rather than the one underfoot. I will use MathHelper.func_76128_c to floor those two coordinates, which fixes the lookup on the negative side and changes nothing for positive ones.